ImageTextStyle still builds its wrap-content sizes by passing a SizeInit value under the argument name `width`. That reads as if only the width is set, and it probably no longer matches the reworked ComponentSize constructors. It should compile against them and keep the same wrap-content defaults.

ImageTextStyle sets a wrap-content default in two places: its `componentSize` override and the `defaultSize` fallback in `createImageSize`. Both pass `SizeInit.WRAP_CONTENT` with the name `width`. The primary constructor of ComponentSize already uses `width` for a `Size`, so a `SizeInit` under that name is misleading. The SizeInit overload is probably being given its own parameter name, `sizeInit`, which breaks these call sites. I could spell out `ComponentSize(Size.WrapContent, Size.WrapContent)` explicitly, as the ImageTextComponent preview now does with its `Size` arguments. I would still rather keep the SizeInit form, since it states the intent in one value and leaves the wrap-content meaning in one place.

The behaviour should not change. The new `aspectRatio` on ComponentSize defaults to null, so these sizes add no aspect-ratio modifier. `imageSize` here is declared `val`, which fits BaseComponentStyleParams now exposing it read-only. Other callers of the SizeInit overload with `width =` still need a look. A test should check that with absent or non-positive bounds and no aspect ratio, both `componentSize` and `imageSize` are wrap content. It should also check that `isFillMaxSize()` is false for them.